Submitting the personal service form crashes when the service-count field holds text that is not a whole number, such as "1.5" or a number too large for an int. Such input should be refused with the usual "请输入服务人数" toast instead of crashing the app.

Right now submitCommand checks TextUtils.isEmpty on maximum.get() and otherwise calls Integer.parseInt directly, treating a result of 0 as missing. The existing comment assumes the field only ever holds digits. But "1.5" or an overflowing value throws NumberFormatException, and nothing catches it, so the tap on submit crashes instead of showing the toast.

I'd rather not lean on the input type or a digits-only filter on the view. Those may not block every case, such as pasted text or very long numbers. So I parse into a local count inside a try. Empty text still maps to 0, and any NumberFormatException also falls back to 0. That leaves one check, count == 0, which shows "请输入服务人数" and returns, exactly as empty and "0" already do. Negative values parse fine and are not 0, so they still pass this check the same way they pass it today. A test should cover empty, "0", "1.5", an overflowing value, and a valid number, and only the valid one should get past the check.